Replies from a customer-service waiter do not show up reliably in the open chat screen. Today a message is matched against the waiter's username among its receivers, but a reply from the waiter is addressed to the local user, not to the waiter. The chat screen should show a message only when it comes from the waiter whose chat is open. Once the chat page is closed, replies should go only to the waiter list. The chat code is also moving onto Smack's Chat, Message and RosterEntry types.

Right now ChatMessageReceiver implements ChatMessageListener. In onMessageReceived it checks whether message.getReceivers() contains the waiter's username, and if so it posts the message to the ChatActivity handler as what 2. That test looks at the wrong side. A waiter's reply lists the local user as its receiver, so the check does not match the waiter's reply. The real question is who sent the message. I switch to Smack's MessageListener and processMessage(Chat, Message). I test message.getFrom() with contains against the current RosterEntry's getUser(). I use contains rather than equals because the from address probably carries a resource suffix. MessageListAdapter.dispatchMessage already matches senders the same way.

The waiter is read through getCurrentEntry(). After the chat page closes, that entry is null, so I guard against null. In that case nothing reaches the chat handler, and replies only count toward the waiter list, since WaiterListHandler adds messages only when the current entry is null. ChatActivity should register its listener before createChat, so the new session picks up replies. The handler's case 2 reads getBody() now. Tests should pin three things: a message from the current waiter's JID with a resource is forwarded, a message from another contact is dropped, and a message with no current entry is dropped without a crash.